The touch-focus overlay on the live image cannot be exercised in a plain JVM unit test because it relies on project helper utilities for its font and lazy bitmap. It should rely only on standard Android/AndroidX facilities, so tap-to-focus and close-button behaviour can be covered by Robolectric tests.

Right now `TouchFocusView` gets its label typeface from `FontLoader.loadFont(context, R.font.font_lc_regular)` and builds `closeBitmap` with `createSynchronizedLazy` from app.util2. Those helpers are probably what keeps the view from being created cleanly in a Robolectric test. I don't need them here. `ResourcesCompat.getFont` loads the same font resource through AndroidX, and Kotlin's plain `lazy` is already synchronized by default, so the close bitmap keeps the same thread-safety. If `getFont` returns null, `setTypeface` simply falls back to the default face, which is fine for a label. I am keeping `DensityUtil`, so I still need to check that it behaves under Robolectric.

The test should build the view at 200 by 200 and show a 100 by 50 frame, which is scaled by two and centred. It should pin down several things. A tap at 150,75 focuses at 0.75,0.25. A tap in the letterbox above the image does nothing. With touch focus enabled and a frame drawn, a tap on the close button calls `onCloseFocus` and does not focus. Until the next draw, the same tap focuses instead.